Our Rx interactors and presenters schedule their Singles through helpers reached via CTInterceptorBuilderExtKt, a class in a third-party certificate-transparency package, under cryptic names like q4, Q4 and r4. Nobody can tell what these calls do. Threading and zipping should go through clearly named helpers in our own common module.

In ChallengeOverviewRetrieveInteractor, searchChallenges wraps the challengeRequester.search chain in CTInterceptorBuilderExtKt.q4. Across the call sites, q4 wraps most Singles that are handed back to presenters, so it probably applies the standard subscribe-on-io, observe-on-main scheduling. Its meaning is only inferred from usage, and depending on an unrelated library's class for it is fragile. I'm switching the call to Helpers.subscribeOnIoObserveOnMain from velrato.android.common.extensions and replacing the import. The wrapped chain and the page-size calculation (remaining, amount) stay exactly as they are.

The same substitution has to happen everywhere else q4 appears. The sibling names need the same treatment: r4 becomes Helpers.zipAll, and Q4 becomes Helpers.subscribeLoggingErrors. I should confirm that Helpers really provides these three with matching signatures and threading behaviour. A test should check that searchChallenges still subscribes on the io scheduler and delivers on main, and that the amount it requests is unchanged.